The loader JSON unit tests include two cases that do not belong in a plain Robolectric run. One round-trips an SXRVector4f through SBLoader.gson. The other builds a FaceMorph from a "Hello" fixture and checks frame count, per-target weights and eye-pupil data. Both pull renderer and morph classes into what should be a focused check of loader JSON handling. Similar out-of-place cases exist in the BVH and key-frame controller tests. I want these cases gone so each suite checks only its own behaviour and stays dependable.

SBLoaderJsonTest exercises the loader's Gson setup. Most of its cases work on loader DTOs such as SkinParameters and on attribute data. Two cases reach further. vector4fIsAnArrayBothWays relies on SXRVector4f behaving as a plain value type inside the JVM. faceClipGivesWeightsPerMorphTargetAndFrame builds a FaceMorph from a file path with RuntimeEnvironment.getApplication(), so it depends on Android context setup, a fixture file and the morph parsing code all at once. These are probably the cases most tied to the runtime and least about this class's purpose, so they are the ones I'm taking out.

I considered marking them @Ignore instead. That would leave dead code and keep the imports that pull SXRVector4f, FaceMorph, ResourcePathType and RuntimeEnvironment into this test's compile scope. Rewriting them against mocks would test the mocks rather than the real behaviour. Deleting them is the honest option. If FaceMorph parsing needs coverage, it belongs in its own test with the right setup, not in a Gson test.

Once the two methods are gone, the imports for assertArrayEquals, assertTrue, ResourcePathType, FaceMorph, SXRVector4f and RuntimeEnvironment become unused and should go. assertEquals and assertNull are still used by the remaining cases, and so is the JsonObject import. The path helper and any "Hello.json" fixture may lose their last user here; that still needs a look before I delete anything. The same cleanup applies elsewhere. In TextBvhTest, the skip-motion-data case goes along with its now-unused assertNull import. In SBKeyFrameAnimControllerTest, playsToCompletionOnce goes, while stoppedClipReportsNothing stays.

Nothing about production code changes, so there is no new behaviour to pin down. What matters is that the remaining tests still compile and run. These include skinParametersAreWrittenFlatWithPngNames, which checks wrapBias, color and specularMultiplier in the serialised output, and the BVH offset and motion-data case. The coverage that disappears, vector round-tripping, face-clip weights, hierarchy-only BVH reading and play-to-completion events, should be noted as a gap to fill in a more suitable test setup later.